The table display screen has fallen out of step with the code it builds on. Its base display class, the display interface it implements, the table result type and the table input state have all been reworked, and this screen still uses their old lifecycle hooks, output method, getters and row setter. It needs to line up with them again so that the table view still works as before: entered rows survive pausing and recreation, tables render with two or three columns depending on whether g(x) is on, and output still reaches the output display.

Today the fragment overrides a no-argument onCreate(), an onPauseView() hook and showOutput(Expression). It reads the columns through getXValues, getFValues and getGValues, and stores entered rows with state.setTable. The surrounding types now expose different names for all of these. So the overrides probably no longer match anything in the base class, and the calls probably no longer resolve. The logic inside each method is still right; only the names it hooks into have moved.

I'll follow the new names directly instead of keeping the old methods and bridging them. onCreate now takes the savedInstanceState Bundle and passes it to super. The try block that falls back to an empty TableInput on any read failure stays as it is. Persisting the rows moves into onPause, and the write through SerialDatabase still happens before super.onPause(), so the base pause handling never runs ahead of the save. The output method becomes concat, but it still replaces the output display's contents rather than appending, and it still does nothing when outputDisplay is null. The display interface also requires an empty() method now. The table view keeps no list of entries, so I'll give it an empty body with a comment saying why, rather than inventing behaviour. The column getters become getXList, getFxList and getGxList, and showRow calls state.putTable.

The null-g(x) convention has to survive the rename everywhere it appears. renderTable picks two columns when the g list is null and three otherwise. The header builder adds "g(x)" only when that list is non-null. The column-copy switch returns early for column 2 when g(x) is off. All three should check the renamed getter the same way. The comment in showRow still mentions onPauseView, so it probably needs rewording too. Other displays and the presenter that call showOutput, or the old TableResult and TableInput names, still need a look.

Tests should cover the following. Rows entered through showRow are written on pause and read back on the next create. A result with no g list renders two columns and two headers, and copying column 2 then does nothing. A result with a g list renders three columns. concat with no output display does not throw, and empty() has no visible effect.